The task-info action and related scheduling code look up resources in the pool by bare integer codes. For example, 13 means tasks and 15 means apps. Anyone reading `getResData(13, taskName)` or `getResPool(15)` has to already know the numbering to tell which pool is being read, and a wrong number compiles without complaint. I want these lookups to name the pool they mean, so the intent is readable at the call site and mistakes stand out. Runtime behaviour must stay exactly the same, and the same cleanup should apply across the other classes that use these codes.

Today this action reaches into the resource pool in several places with literal integers. It calls `PoolOperate.getResData(13, taskName)` to fetch a `Task`. It calls `getResPool(13)` and then looks up a task by name in the resulting `ConcurrentHashMap<String, Task>`. It calls `getResPool(15)` to get the `ConcurrentHashMap<String, App>` keyed by busiName. These values appear in the runtime-info listing, the task-info listing, the busiName filtering, the start loops that check `isCustomRunFlag`, and both `setToList` overloads. Each cast assumes the number selects the right pool, and nothing in the code ties 13 to tasks or 15 to apps.

This is a readability and maintenance problem, not a functional bug. The numbers are magic values scattered across many classes. The surrounding classes use other codes as well: 5 for DTA, 7 for ALA, 14 for SQL and 20 for data caches. A reviewer cannot check that a cast to `Task` matches pool 13 without looking up the mapping elsewhere. A typo such as 15 where 13 was meant would only show up as a ClassCastException or a null at runtime.

I plan to refer to the pools through named constants on `PoolOperate`: `PoolOperate.TASK` and `PoolOperate.APP` here, and `DTA`, `ALA`, `SQL` and `DataCache` in the other callers. Putting the names on `PoolOperate` keeps them next to the methods that consume them. I am not introducing an enum or typed accessor methods such as `getTaskPool()`. That would change the `getResPool`/`getResData` signatures and touch every caller's casts, which is a much larger change. Constants keep the int-based API intact and make the change purely mechanical. The `DataCache` constant is mixed case, unlike the others. I will keep it consistent with how it is declared.

The key requirement is that each constant carries exactly the integer it replaces: `TASK` = 13, `APP` = 15, `SQL` = 14, `DTA` = 5, `ALA` = 7, `DataCache` = 20. I need to check that the declarations in `PoolOperate` match these values. If any value differs, behaviour changes silently, which is precisely the kind of error the change is meant to prevent. Nothing else in these methods changes. The null handling stays as it is: `appList.get(busiName)` in `setToList` is still dereferenced directly. The iteration and the order of setter calls also stay the same.

Other files need the same treatment so the codebase is consistent. `JobManager` uses 13 and 15 in several lookups. `DataCacheJobEngine` and `DataCacheInter` use 13, 14 and 20. `SpringBootAccessPointImpl` uses 5 and 7. I should search for any remaining literal calls to `getResData` or `getResPool` and convert them too, so no bare numbers are left mixed in with the named ones.

For tests, there is no new behaviour to exercise. The important check is a small one that asserts `PoolOperate.TASK == 13`, `APP == 15`, `SQL == 14`, `DTA == 5`, `ALA == 7` and `DataCache == 20`. That pins the mapping so later edits cannot drift. Beyond that, any existing tests covering task listing, busiName filtering and task start should pass unchanged. I can also confirm that a lookup through `getResPool(PoolOperate.TASK)` returns the same map instance as `getResPool(13)`.